In the list adapter, the local variable holding the zero-padded Pokédex number is called `format`. The name hides what the value is and reads like a method or a format pattern. It should be given a descriptive name so that the ID-building code is easier to read and maintain. Behaviour must not change.

When the adapter binds a row, it builds the ID text. It pads `number` to at least three digits with a `DecimalFormat("000")`, so 7 gives "#007" and 1000 gives "#1000". The result goes into a local named `format`, is null-checked through `Intrinsics.checkExpressionValueIsNotNull`, and is then appended to `idBuilder`. The name says nothing about the value, and it echoes the `format` call on the same line. I am renaming it to `paddedNumber`, which says what it holds. Other classes are getting the same treatment, for example `string` becoming `title` and `num` becoming `methodIndex`.

This is a pure rename, so I leave the check's message string "decimalFormat.format(obj)" as it is, since it describes the expression and not the variable. The padding and the colour logic that follows stay untouched. The only other thing to confirm is that no other local in the method is already called `paddedNumber`. No new test is needed. A check that 7, 151 and 1000 render as "#007", "#151" and "#1000" would pin the behaviour down.